When the app is launched for a test, only the API host is configured. The image host for brand logos and the field key shared with the local server are absent. Logos therefore fail to download and queries that need the field key are not sent. Each test has to set these itself today. Startup should configure them once, the same way it configures the API host.

Today the StartApp setup points the ads and airship system properties at the local server. It writes "api_host" into the "data_manager" preferences and grants location. It writes nothing into the default preferences. The brand logo download reads "image_host" from there. FieldEncryption now falls back to the default preferences' "field_key" when the environment lacks one. So an app started through this path probably can't fetch logos or send its encrypted queries. Tests have been patching this one by one, for example by setting image_host in BrandsDownloaderTest or poking the environment directly.

I'll put both values into the default preferences next to the api_host line. The image host is the server host plus "/images/", and the key is GbWebServer.FIELD_KEY, so the server can read what the app sends. I'll keep apply() to match the line beside it. The LocalWebServices rule gets the same two values, so both setup paths agree and tests can drop their own overrides. A test should show that a photo upload started from a screen reaches the server with the right StationId, and that logos download with no per-test setup.